The JSON extension readers in technology.cariad.cat.utility.extensions carry trailing underscores, such as boolean_ and int_. These names are awkward and inconsistent with siblings like booleanOrNull, intOrNull and date. Callers should be able to write jsonObject.boolean("key") and jsonObject.int("key"). Every model deserializer, including TheftAlarmAlert, should use the clean names with no change in behaviour.

TheftAlarmAlert reads isNotificationAcknowledged through jsonObject.boolean_ in both of its paths. One is the wire-format constructor, which reads "fnsAcknowledged". The other is the Deserializer's instantiate, which reads "isNotificationAcknowledged". The underscore name stands out next to date, string, stringEnum and get. Other models use the same pattern: TwitterReport, Metadata, UserPreferences, TimerProfile and ChargerSettings. ChargerSettings also uses int_. Since the readers are being renamed to boolean and int, every import and call site has to move with them. Comments that mention boolean_ by name also need updating, as in Metadata, TimerProfile and the AutomaticPlugUnlockSettings KDoc. TheftAlarmAlert has no such comment.

This is a pure rename. Each call still goes through the non-OrNull reader, and the keys stay the same. I still need to confirm that a member or extension named boolean on JSONObject doesn't clash or get resolved ahead of ours.

A test should pin down that both deserialization paths of TheftAlarmAlert still produce the same flag value for true and false inputs. It should also confirm that a missing key behaves exactly as it did with boolean_.